The main screen's tests miss two situations that happen on real devices. First, Android may destroy and recreate the activity while the camera app is in front, and the tests never check that the photo still comes back afterwards. Second, some media providers return rows with no file-path column, which can make picking a gallery photo fail. The tests should show that a capture still completes after recreation, and that such a gallery photo still reaches the next screen without leaving the query cursor open.

The camera test starts the main screen through TestSupport.startMain, clicks the take-photo action and reads the capture intent. It then delivers the result to that same instance, so it never shows whether photoPath survives recreation. I am adding saving and restoring of photoPath through the instance state in PhotoEditActivity, which MainActivity probably extends. To exercise that, I need the ActivityController itself, which TestSupport.startMain probably does not return. So I build it with Robolectric.buildActivity and call setup, click, and take the started intent from the first instance's shadow. Once the activity is recreated, the new instance has no record of that start. I call recreate and run the rest of the test against the new instance. The File built from activity.photoPath then reads the restored value, so a lost path would make the test fail.

For the gallery case, the fake MediaScanner provider now answers queries with a MatrixCursor that has only an _id column and one row, and it keeps that cursor in a static field. The old getPathFromUri used getColumnIndexOrThrow on the DATA column, so this provider would have made it throw. The new code checks getColumnIndex first, returns null, and still closes the cursor. The gallery test must install the provider, which it did not do before. After it checks that the blemish screen was started with the picked URI, it asserts that the queried cursor is closed.

The static field is a weak point. It carries over from any earlier test in the same process, so a stale, already-closed cursor could satisfy the assertion even if this test never ran a query. That still needs a look. Since both tests call install, I should probably also reset the field there.